The Room entity adapters for blood pressure and blood sugar extend the adapter base classes raw. Their bind methods take a plain Object and cast it inside, so the compiler cannot catch a wrong entity type. I want them typed to their entity so such mistakes fail at compile time.

Right now BloodPressureUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to BloodPressureEntity on its first line. If any other type reaches it, the failure is a ClassCastException at runtime rather than a compile error. Callers handing entities to this adapter also probably get raw-type warnings. The base class takes a type parameter, so I can parameterize the class with BloodPressureEntity. Then bind can take a BloodPressureEntity directly and the cast goes away. I prefer that to keeping the cast behind an instanceof guard, because the guard only moves the failure somewhere else. The binding order and null handling stay exactly as they are.

The same raw pattern exists in BloodPressureDeleteAdapter, BloodPressureInsertAdapter and BloodSugarInsertAdapter, so I type each one to its entity in the same way. Any call sites that pass entities or collections to these adapters still need a look, to make sure they compile against the typed signatures. A test should insert, update and delete a BloodPressureEntity and check the stored row. It should also cover a null id, which on delete binds NULL and matches no row.